The keyword search result list registers its country-change listener with the shared location client as soon as the view is built, not only while it is on screen. A view that is built but never shown, or is detached, can stay referenced and keep reacting to country changes. The listener should be registered only while the view is attached.

Right now the setup code builds `mCountryChangeListener` and passes it straight to `LocationClient.sharedInstance().addCountryChangeListener` in the same expression. The existing comment on `onAttachedToWindow` says the singleton should hold the listener only while the view is in a window. So `onAttachedToWindow` probably registers it as well, and the detach path probably removes it. That means registration at build time is either a duplicate or a leak. If the client keeps duplicates, one removal on detach leaves a copy behind, and the callback can run `getSearchRecommendations` twice. A view that is never attached is held by the singleton indefinitely.

The fix is to build and store the listener during setup and stop registering it there, leaving the attach and detach hooks in charge. I keep the field assignment so those hooks have the instance to add and remove. I also reword the comment to make that split explicit. I still need to confirm that `onAttachedToWindow` adds `mCountryChangeListener` and `onDetachedFromWindow` removes it. A test should check that the listener count is zero after construction, one after attach, and zero after detach. It should also check that repeated attach and detach cycles never leave extra registrations.